The saddle-point helpers in DeviationTerms, the Stirling error and the deviance term, can only be used inside that class. Other distribution code in the library needs these same quantities for accurate log-density work. It should be able to call them directly rather than carrying its own copies, which could drift apart.

DeviationTerms holds two private static helpers. stirlingError(z) gives log(z!) minus its Stirling approximation. For z below 15.0 it computes this straight from SpecialFunctions.logGamma, and it takes another path at larger z. deviancePart(x, mu) gives x log(x/mu) + mu - x. When |x - mu| is under 0.1 times (x + mu), it uses a series in d = x - mu and v = d / (x + mu). Both are useful outside the class, probably to distributions being added next to the new error function and the new standard-deviation message. Being private, they are out of reach.

I could copy them or add a wrapper. Making them public is simpler and keeps one implementation. The class is final, so widening access adds no override risk. Their behaviour stays as it is. Tests should pin the values on each side of the z = 15.0 branch and on each side of the 0.1 deviance threshold, including x equal to mu, where the deviance should be zero.